The feature utilities that map GNSS field names, project points to WGS84 and pair vertex metadata with geometry points no longer build against the current app modules. They import an analytics class and a map utility class under paths that no longer resolve, and they depend on helpers with unclear short names for collection sizing, set building, case-insensitive comparison and list handling. The file should compile against the current module layout and use readable, standard calls, with no change in what it returns or in the inconsistency event it reports.

Right now the file imports `app.analytics.Analytics` and `app.map.UtilKt`, and calls `UtilKt.projectTo` in two places: the single-point WGS84 projection and the vertex-hash loop. Other classes that use the same map utilities are moving from `AppUtilKt` to `AppUtilKtKt` in `app.map`. So I point this file at `AppUtilKtKt.projectTo` as well. I still need to confirm that `projectTo` lives on that class with the same signature. Analytics also moves, to `analytics.Analytics`, and its static `logEvent` call now takes only the category, the action and the label.

The other issue is the helpers with short, unclear names: `pd.l_2.g1`, `androidx.activity.k_2.M`, `he.n_2.g0`, `pd.n_2.j1` and `pd.r_2.w1`. Nobody can tell what they do without reading them, and they tie the file to packages I'd rather not depend on. Each one matches a Kotlin standard-library call from their use:
- `g1(10, set)` sizes an ArrayList, which is `CollectionsKt.collectionSizeOrDefault(set, 10)`. The argument order is reversed, so I have to put the collection first.
- `M(new String[]{...})` builds a set of GNSS field names, which is `SetsKt.setOf`.
- `g0` compares a field name against a requested name. That is `StringsKt.equals(name, str, true)`, which ignores case. I'm fairly sure the helper was case-insensitive, since the surrounding code lowercases names everywhere, but I should check before I commit.
- `j1` takes the head off the mutable list, which is `removeFirst`.
- `w1` peeks at the head, which is `firstOrNull`.

I use the library calls rather than writing small local helpers. The file is already Kotlin-facing code and other callers already use `kotlin.jvm.internal.Intrinsics`.

The behaviour to keep is in the vertex-metadata loop, so I go through its edge cases:
- When the loop rotates by `match1`, it moves the head to the tail `intValue` times and then takes the head. `removeFirst` throws on an empty list, just as taking the head must have done, so that path still relies on the list being non-empty when a match index exists.
- In the fallback branch, `firstOrNull` returns null for an empty list. The code then falls through to `VertexMetadata.Companion.fromHash(key)`, which is the intended result.
- An entry with hash -1 is consumed with `removeFirst` after its data is copied under the point's key.
- `setOf` on an array keeps insertion order, and `mapLowercaseFieldNames` builds a `LinkedHashMap`, so the GNSS field map keeps a stable order.

For analytics, the old call fetched `Analytics.instance` into a local variable and passed it along with the three strings, a trailing `null` and `8`. That looks like a default-argument bridge. The new call passes just "Attachments", the `MetadataInconsistency` action and the label built from the `MetadataIssueType.Inconsistent` name lowercased with `Locale.ROOT`. I drop the now-unused local. I need to check that the new `logEvent` really defaults the dropped argument to null, so the event payload stays the same. The trigger stays the same: a mismatch, or metadata entries left unused.

Other classes also import from `app.map` and need the same rename: `PositionQualityMapper`, `SharingAllowedMapper`, `LocationProfilesViewModel`, `DisplayDates`, `MapSpatialReferencePickerViewModel` and `TrackMyLocationViewModel`. I'll update those alongside this file so everything builds together.

Tests should pin down four things:
- Field lookup matches names regardless of case.
- The GNSS field map maps lowercase names to the table's own spelling.
- Vertex pairing covers each branch: the rotation path, direct index removal, the hash -1 reuse and the empty-list fallback to `fromHash`.
- Exactly one "Attachments" event is logged with the lowercase "inconsistent" label when points and metadata disagree, and none when they line up exactly.